Clean up small readability problems in the provider's insert code. The shared timestamp is built by boxing a primitive and unboxing it again. The local URIs for a new player row and a new category row are named for matches and settings, which misleads anyone reading or debugging these methods. Behaviour must stay exactly the same. Only clarity should improve.

In the insert path, `now` is set from `Long.valueOf(System.currentTimeMillis())` and stored in a primitive `long`. That boxes the value into a `Long` only for Java to unbox it at once. It works, but it suggests a nullable or object value that isn't there. Assigning `System.currentTimeMillis()` directly gives the same value with no detour. The comment above it says every default shares this one timestamp, and that stays true.

The player insert holds the result of `ContentUris.withAppendedId(Players.CONTENT_URI, rowId)` in `newMatchUri`. The category insert holds the result on `Categories.CONTENT_URI` in `settingURI`. These names are probably left over from copying similar blocks. I'll rename them `newPlayerUri` and `categoryURI`. Each variable is local, is used only for the `notifyChange` call and the return, and is scoped within its `if (rowId > 0)` block, so nothing outside needs to change. I'm keeping each method's existing casing style rather than making them uniform, to keep the edit minimal. The inserted tables, null-column hacks, notifications and `SQLException` messages all stay the same. No new test is needed beyond the existing insert tests still passing, since the returned URIs and notifications are unchanged.